The toast helper in the platform utils package is now named ToastUtil rather than ToastUtils. Callers across the app still import and call the old name, so these files no longer compile against the current utils. Every screen that shows a toast should use the current class, with the same messages and the same behaviour as before.

In CSProStudyPlanActivity, onAddToTodayFailure logs the throwable. If it is a qg0, it shows that exception's own message; otherwise it shows the generic "添加任务失败". The success path shows "添加任务成功" after hiding commonDialog. All of these calls go through ToastUtils.showMessage2 and import ToastUtils from com.lorlanex.android.platform.utils. Since the platform class is now ToastUtil, the import and every call site have to follow. The call shape stays the same: showMessage2 with a Context and a String. So I only swap the class name and leave the arguments and the control flow as they are.

I'd rather not add a deprecated ToastUtils shim that forwards to the new class. It would keep two names alive, and callers would drift between them. One consistent rename is cleaner. The same rename is needed wherever ToastUtils is still referenced, including VideoItemView, QuestionAnswerActivity, DynamicEditText, ExamInfoSubscriptionActivity, ReceiptDetailActivity, VerifyOldPhoneNumActivity and QuestionViewFragment. A project-wide search for the old name should come back empty. The check that matters is a clean build. Beyond that, a quick look should confirm that the failure and success paths still show the same texts, and that the qg0 branch still shows its own message.